The camera controller opens the app's system settings page by spelling out the settings action as a raw string literal. Related code is moving away from hand-typed framework strings for the same reason. This one should refer to the platform's own definition, so a typo can't slip in and readers see plainly which system screen is meant.

Right now, when mApp is set, RCameraAppController builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: Uri. It then pins the class name to com.android.settings' InstalledAppDetails and adds extras that ask Settings to highlight the permission entry. The behaviour is fine. The trouble is the hand-typed string, which the compiler can't check. The related media code is also swapping "mime_type", "_id" and similar literals for MediaStore column constants, so this is the same cleanup.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. Its value should equal the current literal, so the Intent that gets sent should not change. I'm leaving setClassName, the extras, the Uri and the exception handling alone. A test would check that the launched Intent's action, data and extras are the same as before.